There are no end-to-end tests for replying to another user's review from a place's reviews list in the running app. We want a test in which one user leaves a review and a second user replies to it from the reviews list. The test should check that the reply goes through the offline request queue and its worker, and that the list then shows the reply under the review. Today the only way to read what the reviews list displays sits privately inside the review-report test, so a second test cannot reach it.

The review-report test reads the reviews list through a private extension, `PoiReviewsFragment.shownReviews()`. It builds an `AsyncPagingDataDiffer` over `ReviewOtherViewModel` with identity-based item callbacks and a no-op `ListUpdateCallback`. It then launches a collection of `viewModel.allReviews` in the fragment's `lifecycleScope`, feeding `submitData`. It idles via `app.idleUntil` until the differ has at least one item, cancels the collection, and maps the snapshot items to their `ReviewOther` data. The new reply test needs the same view of the list twice: once to find the review it replies to, and once to confirm the reply text appears after the queue drains.

I could copy the helper into the new test. Instead I'm moving it onto the shared `SignedInReviews` fixture, next to `showFirm` and friends. Both tests already use that fixture through `with(app)`. Moved there, the call becomes plain `idleUntil`, and it resolves to the fixture's own method. It has to stop being private so that callers inside a `with(app)` block can use it as a member extension. The review-report test then drops its copy and the imports that only that copy needed: lifecycle scope, paging, DiffUtil, ListUpdateCallback, `ReviewOther`/`ReviewOtherViewModel`, `collectLatest`, `launch`. The fixture's file gains those imports, except lifecycle scope which it already has, along with `PoiReviewsFragment`.

There is one subtlety. The helper waits only until `itemCount > 0`, then snapshots. On the second read, after the reply is sent, the first non-empty page could in principle be stale and lack the reply. The test waits for the queue to be empty before reading, so the paging source should reload after that. If it proves flaky, I'll look at how `allReviews` refreshes. Cancelling the collection each call keeps repeated reads from leaving collectors running in the fragment's scope.

The new test should pin down the full path. The second user opens the reaction form from the shown review and sets and dispatches the reply. The form closes, the user's offline queue empties, and the same review in the list carries `replyText` equal to what was typed. The report test should keep passing unchanged.